When a course item is queued for background download, a file path that contains neither ".mp4" nor ".mp3"/".m4a" leaves the download item's file type unset. That item then has no type. Such files should default to "video", the same way the track's type is handled.

Right now the course branch of the background download service sets the file type on mDownloadItemCourse only when the "filepath" string contains ".mp4" (video) or ".mp3"/".m4a" (audio). Any other path falls through, and the type stays null or whatever the item's default is. The comment above the check even describes this. Code that later reads the type to pick a player or storage folder probably doesn't expect an empty value. The task itself notes that the track's type above already defaults to video, so the course item should match.

The smallest fix is a final else that sets "video", plus an updated comment. I'm keeping the substring checks as they are rather than parsing the extension. Changing how paths are matched isn't part of this. A path with no extension, or an odd one like ".m3u8", will now become "video". A test should feed such a path and assert the type is "video", and also check that ".mp3" and ".m4a" paths still come out as "audio".